In the review summary view holder, the star-rating logic holds the review score, truncated to one decimal, in a local named `star1`. That name reads as if it refers to the first star icon, which sits right next to it as `icStar1`. It actually holds the score for the whole rating. Anyone reading the long chain of comparisons has to stop and work out what is being compared. The local should get a name that says it is the score rounded to one decimal place. Nothing the user sees should change.

Today `updateStars` takes `reviewScore?.score` and truncates it to one decimal place by multiplying by ten, converting to Int, and dividing by 10f. It stores the result in a nullable Float called `star1`. It then looks up five ImageViews, `icStar1` through `icStar5`, and walks an if/else-if chain. Each branch compares `star1` against explicit values such as 1.0f through 1.4f, or 1.5f through 1.9f. Each branch tints stars with "#FFC700" or "#E0E0E0", or sets the `ic_v2_star_half` drawable on one star.

The problem is the name. `star1` sits beside `icStar1`, so it reads as something tied to the first star, when it is the overall score used by every branch. I'll rename it to `roundedScore`. The more exact word would be truncated, because `toInt()` drops the fraction rather than rounding. But "rounded to one decimal" is how people usually describe this, and the name mainly has to separate the score from the icons.

I'm keeping this a pure rename. The chain itself invites a bigger cleanup. The enumerated float equalities could become range checks or a loop over the five icons, and the colour literals could become constants. Doing that would change behaviour at the edges, though. Today a value that matches no listed literal falls through every branch unchanged. For example, a score above 5.0, or a score like 0.3, which falls between the 0.0f and 1.0f branches and matches no listed literal. I don't want to quietly alter that in a readability change.

Nullability stays as it is. If `reviewScore` or its score is null, `roundedScore` is null, and every equality against a float literal is false. The function then leaves the icons untouched, which matches the doc comment's note about leaving icons as they were. Renaming doesn't affect that. Since the variable is local to `updateStars`, nothing outside the function refers to it, and the change stays inside the function body. I'll update every comparison in the chain, including the zero and 5.0f branches, so no reference to the old name is left.

This fits a wider sweep of similar renames in other view holders. Examples are `num` becoming `memberCount`, `fromGson` becoming `utcDateStart`, `inputFilter` becoming `contentTypeCode`, and `layoutTarget` becoming `layoutPoint`. Each of those is likewise a local or private name with no change in behaviour. I'll keep this one consistent with them and not fold logic changes into the same edit.

For testing, no new behaviour needs pinning down. It is still worth checking that the mapping is unchanged. A score of 0 should leave all five stars grey. A score like 3.7 should give three gold stars, a half star fourth, and a grey fifth. A score of 5.0 should reach the final branch. A null score should leave the icons untouched. If there are no view tests for this holder, compiling plus a quick look at the review summary for a couple of known scores is enough.